The stage list screen in the Insomnia journey has several rough edges. When the current-stage request fails, the loading indicator keeps spinning and the user gets no message. Reloading favourites can keep stale liked stage ids from an earlier load. Network callbacks that arrive after the fragment is gone can crash the app, and so can the like animation if the liked row has scrolled off screen. The screen should show the stages as soon as the file list arrives, report load errors, and stay stable through these cases.

Today the file-list success path parses the response and then calls getFavouriteList(). Since the favourites are applied to real stage ids, the stage display does not start at that point. I want the stages shown right after parsing, so I'll call startShowStage() there, before the favourites request goes out. The favourites then update liked flags once they arrive. The current-stage error callback only logs a warning. That leaves progressView visible and tells the user nothing. It should hide the progress view and show a long Toast with the error text. It already returns early when the fragment isn't added, so using getContext() there is fine.

The favourites callback clears myFavouriteList but not myFavouriteStageIds. Every reload therefore adds ids on top of old ones, and a stage that is no longer a favourite can still look liked. I'll clear both together. That callback and the like-stage callback also only check that the response is non-null. I'll add the same isAdded() and !isDetached() guard the error path uses, so a late response doesn't touch views of a detached fragment.

The like animation runs from a delayed Handler. By then the fragment may be gone, so I'll return if it isn't added. It also calls findViewByPosition(selectedItemPosition), which returns null when that row isn't laid out. Right now that leads straight to a NullPointerException in getLocationOnScreen, so I'll skip the animation when the view is null. The like is still recorded locally either way.

Tests should cover several cases. A failed current-stage request should hide progress and show a toast. Two favourite reloads with different lists should leave only the second set liked. Liking and then scrolling the row away, or leaving the screen before the delay ends, should not crash.